The Javadoc of FaceletBinderTest names the behaviour it checks only as "J23". Someone reading the test without a list of those codes cannot tell what it covers. The class and test comments should say in words what is exercised: the binding service, and JSF tags versus plain XHTML tags.

The class Javadoc currently reads "J23 through the host's bind command and the Facelet binder of the JSF technology extension". The comment on jsfTagsBindXhtmlTagsDoNot starts with "J23:". That code points at a numbering kept somewhere outside the test, so the comment means nothing on its own. The same J-codes appear in the other JSF test classes, TagGenerationTest, FaceletValidationTest and DiscoveryTest among them. I'm replacing them across the suite so the comments stay consistent and no class still points at the dropped numbering.

Here I replace "J23" in the class comment with "The binding service". In the method comment I drop the "J23:" prefix and keep the sentence, which already describes the behaviour. Only comments change, so no code or test behaviour moves and nothing new needs testing. The existing tests should still compile and pass. Afterwards, a search for leftover "J" codes in the remaining test files is worth doing.